Building a clip row in BaseListItemView blocks the caller until the thumbnail has been downloaded and decoded, because the constructor fetches the image over the network on whatever thread builds the row. That thread is normally the UI thread, so lists stall while rows are built and can hit a network-on-main-thread failure. Row construction should return right away, with the title, source and length visible at once and the thumbnail appearing once it arrives. Download failures should still leave the layout's default image. The sibling row views have the same problem and need the same fix.

Right now the constructor inflates the layout chosen by the caller and fills in the title, source and " | " plus display length. It then builds a URL from getThumbnailUrl() (twice, oddly), opens the connection, decodes the stream into a Bitmap and calls iv_thumb.setImageBitmap, all inline. Any exception is printed and the image view keeps its default. The trouble is that this code runs inside a view constructor, which is almost always on the UI thread, so every row waits on a network round trip and a full-size decode.

The smallest fix is to move the URL, connection and decode work into a plain Thread started from the constructor. Then I post only the setImageBitmap call back through activity.runOnUiThread, because views must only be touched on the UI thread. The code already has the activity reference, so no Handler or AsyncTask is needed. An image cache or loader would be the better long-term answer, but that is a larger change and this one matches what I'm doing in FollowsListItemView and QueueElementView. The anonymous Runnables capture iv_thumb, relatedVideo and the bitmap, so iv_thumb and the decoded bitmap become final. relatedVideo and activity probably need to be final too, and I should check that. The try/catch moves inside the worker, so failures still only print and leave the default image. I'll update the file header to say the download happens on a worker thread.

One edge case: if a row is reused or detached before the download finishes, the late set still lands on that ImageView. The code already ignores that. Each row also starts its own thread with no limit. A test should show that construction returns with the text fields filled before any thumbnail is set. It should also show that after the looper runs, the bitmap is applied, and that a failing URL leaves the view at its inflated state.